The circle-based filters (SpherizeFilter, SpherizeRenderFilter, SpotlightFilter, FocalBlurFilter) each keep their draggable circle in a field with a numbered, meaningless name: params2, params3, params4 or params5. Readers can't tell what the field holds, or that the four filters share the same role. Give that field one descriptive name in all four filters, with no change in behaviour.

Each of these filters builds a CircleDecorator in its three-argument constructor and registers it with addParam. SpherizeFilter builds a plain CircleDecorator, SpotlightFilter a CircleClipDecorator, and the other two a SurfaceTouchTool. The filter then reads the circle's centre and radius when it draws or runs its script. In copy it replaces the field with a copied decorator and calls setParams so the copy holds its own circle. The field means the same thing in every class, yet the numbered suffixes suggest four distinct parameters. In SpherizeFilter, "params2" even appears in the Javadoc explaining that the no-argument constructor leaves it null.

I'll rename the field to centerSetting in all four classes. It holds the centre the user picks, and sharing one name shows the common pattern. I'm keeping the field's type and each class's wiring as they are. Moving the field into a common base class could come later, but it would change more than a rename. Every use has to follow: the constructors, drawFilter, drawSpotlight, applyScale, setContext, draw, runScript and copy, plus the SpherizeFilter and FocalBlurFilter Javadocs. These classes appear to be serialized, since context is transient. A renamed non-transient field could therefore break deserialising saved filters, and I still need to check how persistence reads them. A test should pin down that copy still gives an independent circle whose centre and radius match the original.